The tab bars in the player page, the matches screen and the feeds screen are each built by hand from Material3 tab components, so they look and behave the way Material3 decides. I want them all to use the app's own shared tab-row styling, so that every tabbed screen looks consistent and future styling changes only need to be made in one place.

Right now PlayerPageScreen builds a Material3 TabRow keyed on pager.currentPage. Inside it, it loops over three titles: "Overview", the vs string plus " teams", and the latest-news string. Each one becomes a Tab that launches pager.animateScrollToPage(i) on the coroutine scope. MatchesScreen does the same with the sport names, and FeedsScreen uses a ScrollableTabRow over the topic names. So the tab markup is copied in three places, and the look comes from Material3 defaults instead of our design system. The shared core UI package under com.altedor.core.ui.global is where the app's common components belong, and a fixed tab row, SkTabRow, and a scrolling one, SkScrollingTab, fit there.

For this screen I pass the current page, the list of titles and an index callback to SkTabRow. The titles, their order and the scroll-to-page behaviour all stay the same. The Tab and TabRow imports go away. I keep the fixed variant here because there are only three tabs, and FeedsScreen keeps the scrolling one because its topic list can be long. I still need to check that SkTabRow shows the selected index and calls the callback with the index that was tapped. A test should tap each title and assert that the pager lands on that page and that the highlight follows pager.currentPage.